The board's label-recycling listener depends on the opaque types `b_2`, `i_2` and `f_2` and imports TextLabel2 from `labels`. It should use the readable event, listener and source types the rest of the game is moving to, with TextLabel2 taken from `text`. Behaviour must stay the same.

EnqueueListener implements `i_2<b_2>`. Its `a(f_2, b_2)` callback adds the label to `owner.effectsToRemove` and offers it back to `owner.scoreLabelPool`. The other board listeners, ClearListener and ClearSpritesListener, are moving to `Listener<Event>` with `a(Source, Event)`. If this class keeps the old interface, the board ends up with mixed listener types. It would also stop compiling once the old packages go away. TextLabel2 likewise now lives in the `text` package rather than `labels`.

The fix is only to swap the imports and the signature. The body stays as it is: queue for removal, then return to the pool. That keeps the order that lets a pooled label be reused in the same frame. I should check where GameBoard builds this listener, and any bridging `a(Source, Object)` overload, so that they match the new interface. A test should show that firing the listener puts the label both in `effectsToRemove` and back in `scoreLabelPool`.